Picking a menu photo from the gallery on the store menu registration screen can crash the app. This happens when the media query for the chosen image returns nothing usable. The image should still be accepted in that case, so users can finish registering a menu item.

Right now, after the user picks an image, the code queries the content resolver with `selectedImage` for the DATA and DISPLAY_NAME columns. It calls `cursor.moveToFirst()` without checking the result. It then builds a "file://" URI from column 0. If the query returns null, which can happen with some content providers, the call dereferences null and throws. If the cursor is empty, `getString` fails on a cursor with no row. Either way the app crashes.

I'll guard the read: take the file path only when the cursor is non-null and `moveToFirst()` succeeds. Otherwise I'll fall back to the content URI itself, so the existing `uri != null` branch still gets a usable value instead of dropping the pick. Whatever consumes `uri` later probably needs a look to confirm it can handle a content URI as well as a file one. I'll also check whether the cursor ever gets closed. A test should cover three cases: a null cursor, an empty cursor, and a normal row that still yields the file URI.